The in-app purchase screen no longer builds against the current project. It still uses an older helper import path, plan-card binding names that the layout no longer provides, the old form of the shared view model factory, and two unclear one-letter calls on the action bar. The screen should compile again and behave as before: two plan cards where exactly one is checked, with the matching dividers shown, an up arrow and no title in the toolbar, and working view models. Without this the paywall, and the app build with it, is blocked.

Today IabActivity gets its two plan cards from SwitcherBarrierBinding as planMonthly and planAnnual. It calls isChecked directly on each card's root, imports combineLatest2 from util, and passes ViewModelFactory as a bare object to ViewModelProviders.of. It also calls supportActionBar?.u(true) and supportActionBar?.v(false). applyAnnualSelection and applyMonthlySelection toggle the card dividers, the checked state of each card and the top and bottom dividers. The subscriptions observer and onCreate fill each card's price, status and rating text.

The shared code around this activity has moved on. combineLatest2 now comes from app.core2. ViewModelFactory is reached through an INSTANCE field, and the other screens being updated with it, the settings fragment and the new sign-in and sign-up fragments, already use that form. The binding exposes the cards as leftPanel and rightPanel, and their root is probably no longer typed as a checkable view, so isChecked no longer resolves on it. I can't tell what u and v are meant to be. From the arguments and how the screen looks, they are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'm writing those names out.

I keep the local names left and right and map leftPanel to the monthly card and rightPanel to the annual card. That matches how applyMonthlySelection and applyAnnualSelection already treat them, and the comment that period 0 fills the monthly card and period 1 the annual card. I don't want to rename those variables or the selection methods. The goal is to make this compile with the same behaviour, not to restructure the screen.

For the checked state I cast each root to android.widget.Checkable at the point of use. Changing the generated binding type would be the other route, but that belongs to the layout, and a local cast keeps this change inside the activity. The risk is a ClassCastException if the root in the layout is not actually a Checkable. So the card layout's root element still needs a look to confirm it implements Checkable. If it doesn't, the selection methods crash the moment a plan is preselected or tapped, not at build time.

Both ViewModelProviders.of calls, for PurchaseViewModel and for BaseRow, switch to ViewModelFactory.INSTANCE. Other callers of the old bare-object form elsewhere in the project probably need the same update, and the settings fragment already does. I also need to check that combineLatest2 in app.core2 has the same signature and meaning as the util version, so the combined observers behave the same.

A test should pin down the behaviour. After applyAnnualSelection the right card is checked and the left is not. The left card's divider is gone, the right's is visible, dividerBottom is visible and dividerTop is invisible. applyMonthlySelection should give the mirror image. Launching with no preselected type should check neither card. The toolbar should show an up arrow and no title. It is also worth confirming that the left card's status text starts invisible and its rating text shows the monthly rating string, so the panel mapping is not swapped.